The third argument of the charge-success callback from ETCChargeFragment gets a different name in each ETC charge activity: `type`, `onlinenetsn`, `customerId`. That hides what it means. The listeners should all use one name that says it is the card status flag, so the "1" check reads clearly.

In the Bluetooth charge activity, the anonymous OnChargeStatusListener receives chargeSuccess(actualMoney, money, type) and branches on whether `type` equals "1". If it does not, the amount is scaled by 100 and the success page is shown. If it does, the amount is used as given and the card write starts. The NFC activity tests the same argument under the name `onlinenetsn`, and the no-card activity calls it `customerId` even though it never reads it. The argument appears to be one card status value. The inconsistent names make the "1" branch look like it depends on different things in each screen.

I am renaming the parameter to `cardStatus` in all three listeners, also renaming `orderno` to `cardMoney` in the no-card listener, and updating the comments to match. The behaviour does not change: each "1" comparison and the amount handling stay exactly as they are. I am not touching the interface signature or turning "1" into a constant. That would reach into ETCChargeFragment, which still needs a look to confirm what it actually passes. Nothing new needs a test, but existing checks of both branches should still pass.